In the boss fight several things are broken. The drag-up shot, fired when its gauge is full, passes through the targets, the dropship and the boss without effect. The boss's hp bar does not track its hp: it shows empty or jumps instead of shrinking smoothly. The hover length leaks into the full-hp value, so the bar and the 40% rule read the wrong number. Below 40% hp the boss's last attack pieces never appear. The shot should hurt what it reaches, the bar should fill in proportion to hp, and the late-fight escalation should show.

The hit tests for the drag-up shot already exist, but they read the wrong state. In updateSprites the enemies are tested against game.boss and bossState. In the later collision block the test uses game.boss, bossState and bossRange. The boss-versus-hero test gates on bossPhase == 2 and then compares game.boss with itself. Its vertical band checks boss.y + 5 against boss.y + bodyHeight, and its horizontal branch checks boss.x >= boss.x. So the shot's flight state and position are never consulted, and any damage would land on a hitFlag meant for the real boss's own contact. The shot's place lives in stageState.count (its centre x) and panelAnim.y (its top), and its flight lives in dragState. The companion view change gives the shot's reach under the names these tests use: bossReach, bossRange and fieldBoss are all set to panelWidth.

I could rewrite every test against new fields, but they are long and their arithmetic already fits a "boss" with x, y and bodyWidth. Instead I'll add a small helper. It loads the shot's place into a spare BossInfo (the view gains shotPlace) and sets bossState from dragState. It swaps that object in as game.boss and returns the real boss, which the caller puts back once the tests are done. For the boss-versus-hero test I also park bossPhase, set it to dragState, and restore it afterwards. Inside that test the real boss becomes the hero: the band, the range ends, hitFlag and the 50 damage all go to the returned object, while the shot's side uses game.boss and fieldBoss. The main edge case is the restore. game.boss must be put back on every path out of each block, or the draw code and later logic would act on the shot. I'll check that nothing returns early between the swap and the restore.

The hp bar is drawn with hp / maxHp * 125. Both are ints, so the bar is 0 until hp reaches maxHp. Casting hp to float before dividing gives the proportional fill.

maxHp is also wrong at spawn. The per-boss cases in the spawn switch write the hover duration into maxHp. After the switch I'll move that value into target, which appears to hold the hover length, and set maxHp to hp. That gives the bar its true full value and makes the hp <= maxHp * 0.4F check meaningful. I still need to confirm that whatever times the hover reads target.

In the below-40% branch, bulletCount is raised to bullets.length, but the pieces are moved and drawn from bossPartCount, and the overlay reads minionIndex. The view now aliases minionSprites to bossParts and seeds minionIndex from bossPartCount. So both counts have to be raised as well, or the extra slots exist only for the hit test.

Tests should pin these behaviours down. A freshly met boss shows a bar reaching roughly 111 + 125·hp/200, and its first hover lasts well over 250 ticks before it dives and hovers again. Once hp falls to 40% (180 of 450 for the stage tested), parts 20 to 24 land. A mission should show the boss losing hp with no exception printed to stderr. The screenshot harness gains a "shot" step that drags up from the robot, so the shot's hits can be checked by eye.